On Android 13 (API 33) and newer, our runtime-registered broadcast receivers, such as the nav-to-home one in SignUpLoginFragment, don't declare whether other apps may send to them. Every in-app receiver should be marked app-internal on 33+ while older devices keep working unchanged.

Right now SignUpLoginFragment registers navToHomeReceiver on the activity with a plain IntentFilter for "com.Zaltalin.TgApp.NAV_TO_HOME" and passes no export flag. Newer platform versions expect runtime receivers to state whether they are exported. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED fits. That three-argument overload exists from API 26 and the constant only from API 33, so the call needs a Build.VERSION.SDK_INT >= 33 branch, with the old two-argument call kept for earlier versions. ContextCompat.registerReceiver could hide the branch, but I'll stick with the explicit check so this file matches the same pattern in the other activities and fragments that register SIGN_OFF, NOTIFY_HAS_NEW_MESSAGES, CHECK_POLL and similar receivers.

I wrap the call in activity?.let. That builds the filter once, and a null activity stays a no-op just as the old safe call was. The comment says the registration is paired with an unregister in onDestroyView. Each branch still registers exactly once, so that pairing holds. A test should check that a NAV_TO_HOME broadcast sent from within the app still reaches the receiver on API 33+ and on older APIs.